When another IRC client sends a channel message containing italic (0x1D) or strike-through (0x1E) formatting codes, the rest of the line should still appear in the buffer intact. We need coverage proving text around and after these codes is kept.

The fault tests already start an in-process IrcdServer, connect the app's view model to a channel, and use a RawClient to stand in for a second user. Formatting codes beyond bold and colour, namely \u001d for italic and \u001e for strike-through, are easy to mishandle, either dropped or treated as a terminator that cuts the text after them. I'm not changing parsing here; I want a test that pins the behaviour down from the outside, the same way the neighbouring tests do.

The message puts plain words before, between and after each code pair, with "i3" at the very end. I wait with shown(net, "#f", "i3") until the tail is rendered, then check that one buffer entry contains the whole raw string, codes included. That catches truncation after either code and stray removal of the codes. The assertion message prints the buffer texts so any failure is easy to read. After the check I call vm.disconnect so the server closes cleanly.